The dispatch consumer no longer matches the news screen it serves. It still reads a news view model's section list through an older observable field and reports load state through the old adapter call. It needs to use the view model's current live news list and the current load-state receiver, so news updates and loading indicators reach the screen.

DispatchConsumer switches on a case index. In case 3 it takes the NewsViewModel's list from the `sections` field, typed as ObservableValue, reads its value and, if the list is not null, walks it to apply the incoming NewsWrapper. The other code that handles NewsViewModel (ActionDispatcher, hr, ns) is moving to `newsList`, a MutableLiveData read with getValue and written with setValue. So this case should read `newsList` the same way and keep the null check: with no list published yet, the update is dropped, as ActionDispatcher's comment says. I keep the raw List cast and the loop as they are. Only the source of the list changes.

Case 1 casts its target to LoadMoreAdapter and calls setLoadState with the Integer. I am changing it to cast to r33 and call its `c` method with the same Integer. Why r33 and c carry those names is unclear to me. I still need to confirm that the object routed into case 1 really is an r33, or the cast fails at run time. A test should check three things: a NewsWrapper dispatch changes what `newsList` holds, a dispatch made while `newsList` is empty does nothing, and an Integer state reaches r33.